The parameter names in DataPacket's constructors and in putExtra don't match what they hold. The point array is called "size" and the tag is called "position". In putExtra the metadata type is "data" and the stored value is "key". Anyone reading or calling these methods is misled. The names should describe the arguments, and behavior should stay exactly as it is.

Both DataPacket constructors take a ResultPoint[] named size and a Tag named position. The body then stores these into attributes and owner, so the names don't fit the values at all. putExtra takes a ResultMetadataType called data and an Object called key. It puts them into the extras EnumMap as key and value, which reverses their roles and reads confusingly. I'm renaming them to points, tag, type and value. The shorter constructor forwards those names to the five-argument one. The int key parameter stays as it is, since the doc comment already says it is not stored.

This is a pure rename. Java binds arguments by position, so callers are unaffected, and the field assignments, the null initialization of extras and the lazy EnumMap creation all stay the same. The same cleanup is going on elsewhere, such as DialogBuilder.release, where obj becomes element. No new test is required. The existing tests that build packets and call putExtra should pass unchanged, and it would help to confirm that attributes and owner still receive the passed arrays and tags.